Several screens open the study activity by passing bare numbers (2 for the study record page, 3 for the study center), and StudyActivity matches on those same numbers. Callers and the activity should share named page values so they cannot drift apart or be misread.

Right now the mine page calls NavigationUtils.goStudyActivity(3) for the study-center icon and goStudyActivity(2) for iv3. WebActivity, WebViewFragment, PushUtils, HomeStudyFragment, NewHomeCourseFragment, ExHomeNavProvider and UserMineTabsAdapter do the same. StudyActivity reads the "studyPage" extra with a default of 0. It maps 2 to MineStudyRecordFragment and 3 to HomeStudyFragment, and anything else goes to StudyJoinCourseMainFragment. Nothing ties the caller's literal to the branch it hits, so a typo quietly lands on the default fragment. I'll put named values in FragmentPageUtils in the comm module, which StudyActivity can import, and use them on both sides. An enum would need changes to how the extra is passed, which is more work than this needs.

The values have to stay 2 and 3 so pushes and any stored state keep routing the same way. StudyActivity's when branches must still compile against them, which any Int val allows. A test should check that each constant opens its fragment and that a missing extra still opens StudyJoinCourseMainFragment.